The item API calls for listing items, fetching the app ad, uploading an image, registering the push client, searching and sending an SMS code all point at endpoint constants that do not match the URL definitions the rest of the app now uses. Sibling API classes for messages, orders, settings and wallet have the same problem. Every one of these calls should resolve to the endpoint the backend actually serves, so that the app compiles against the shared URL definitions and each screen reaches the right server path. Parameters, callbacks, tags and HTTP methods should stay as they are.

Each method in ItemApi is a thin wrapper. It builds a Gson TypeToken for the expected Result payload, optionally fills a params map, and hands a URL from ApiUrls to OkHttpUtils. getItems and registerClient use getWithParams, getAd and searchItems use getWithParamsAndTag, uploadImage uses upload, and sendSmsCode uses post2. The URLs come from upper-case constants such as ITEM_LIST, AD_INFO, UPLOAD_IMAGE, REGISTER_CLIENT, SEARCH_ITEMS and SEND_SMS_CODE. These probably no longer match what ApiUrls defines, where the endpoints are named in camelCase by their server path.

I'm not going to re-add the old constant names as aliases. Pointing each call at the real endpoint field keeps a single name for each path and makes the mapping visible. The mapping is ITEM_LIST to educationListUrl, AD_INFO to appAdUrl, UPLOAD_IMAGE to uploadImgUrl, REGISTER_CLIENT to deviceUrl, SEARCH_ITEMS to schoolListUrl and SEND_SMS_CODE to sendSmsUrl. Some of these pairings are by meaning rather than by name, especially item list to education list and search to school list. Each one still needs a look against the backend contract. The same pass covers MessageApi, OrderApi, SettingApi and WalletApi. In OrderApi, type 3 has no list endpoint, so its address stays empty and the existing TextUtils.isEmpty guard means no request is sent. The message text and detail mappings are also worth checking.

Only the URL argument changes. The params (clientid, system "SYSTEM_ANDROID", keyword, mobile, smstype), the TypeTokens, the tags and the choice between GET, post2 and upload all stay the same. A test should check that each ItemApi method sends a request to the matching ApiUrls field with the same HTTP method and parameters as before. For OrderApi, it should check that type 3 sends nothing.